The "payment is available again" prompt expects its host to be a type that the flexible-update guide no longer uses. The cast can therefore fail with a ClassCastException, and the subscription dialog never appears. It should work with the host type that is actually passed in.

In PaymentReturnGuide, the launch task picks a title, then casts `host` to FlexibleUpdateGuideHost. It takes the activity from `getGuideState().requireActivity()` and builds the AlertDialog text around it. The comment already admits that the cast throws ClassCastException unless the host is of that type. The flexible-update guide code is being reorganised elsewhere, so the object handed to this task is probably the guide itself (FlexibleUpdateGuide) and not a separate host object. The old cast would then fail whenever this guide runs.

I will keep the direct cast and update its comment, rather than adding an instanceof fallback or a new interface. The rest of the guide code seems to rely on the same pattern, and a silent fallback would only hide a wiring mistake. I still need to confirm that FlexibleUpdateGuide exposes `getGuideState()` with a `requireActivity()` that behaves the same. A test should run the task with the real guide as host and check that the dialog is built without a cast failure.